Several data-access classes each have a public cursor-to-entity mapper called parseCursorToFormulario, even though they return different types. The campaign form group class uses the name for a mapper that returns a CampaignFormGroup. The shared name says "form" whatever the class handles, so call sites are hard to read and easy to confuse when moving between classes. Each mapper should be named after the entity it builds. Mapping, the structure-file read, error handling and the results of every query should stay exactly as they are now.

In this class, parseCursorToFormulario turns the current cursor row into a CampaignFormGroup. Its doc comment says it fills the xml field through readStructureFileFromInternalStorage, so callers get the content even when the row stores a file path. It also lets a ParseException escape when a date will not parse. It is used in two kinds of place. The single-row lookups call it after moveToFirst. The list builders call it inside do/while loops that catch ParseException per row, print the stack trace and carry on. Two of those loops branch on withXML and call parseCursorToFormularioDefaultXML when the structure file is not needed.

The problem is only the name. Nothing about "Formulario" tells a reader that the method returns a CampaignFormGroup. The same name appears in the tracking offline, form group response and form group response form response classes, each returning its own type. When I read a caller I cannot tell from the call what comes back without checking which class owns it. I am renaming this one to parseCursorToCampaignFormGroup and giving the sibling classes matching entity-based names in the same pass.

The code suggests another route: pull these mappers up into BaseSQLiteDAC as one generic abstract method. I am not doing that. The return types differ, and the list loops and the withXML branching are specific to each class, so a shared signature would need generics or casts for no real gain. A plain rename makes every call site clearer while keeping the bodies and signatures as they are apart from the name. That keeps the change mechanical and easy to review. I am leaving parseCursorToFormularioDefaultXML named as it is for now to keep the scope tight. I am updating the Javadoc on it that points to the full mapper, so the reference stays correct.

The method is public, so the main risk is references outside this class. I need to search the project for any other code that calls parseCursorToFormulario on a CampaignFormGroupDAC and update it. I also need to confirm that BaseSQLiteDAC or an interface does not declare a method with that name. If it did, the method would be an override, and renaming it would either fail to compile or quietly leave the base method unimplemented. That needs a look before I commit to the new name. I also want to check for reflection or string-based lookups of the method name, though that is unlikely in a DAO like this.

Inside this class I am changing every call in lockstep: the single-row fetch wrapped in try/finally, the fetch that closes the cursor manually, and each list loop, including the withXML true branches. No control flow moves. The per-row catch blocks still print and skip, and the ParseException still propagates from the single-row paths as before.

Testing here mostly comes down to the build compiling cleanly after every caller is updated. Beyond that, a test should pin down that behaviour is unchanged. Mapping a row through the renamed method should give the same field values. A row holding a file path in the xml column should still come back with the file's content. A malformed date should still throw ParseException from the single-row lookups. In the list methods, a bad row should still be skipped while the others are returned. The withXML false path should still return the raw column value.